The Report and Statistics destinations in the navigation graph still show a generic placeholder screen with only a label, not the real screens. Users who open reports or statistics see nothing useful. These destinations should render the actual report and statistics content, and back navigation should keep working.

Right now `NavControllerContent.invoke` branches on `kind`. Kind 0 goes to `app.nav.PlaceholderScreen(modifier, "ReportScreen")`, and every other kind goes to a placeholder labelled "StatisticsScreen". The real calls to `ReportScreenContent` and `StatisticsScreenContent` sit next to them, commented out. The comment says they were held back until the report screens compile. Those screens are now usable, so I can switch back to the real calls, each with `modifier` and a trailing lambda that calls `onBack()`. I keep the `when` shape so the `else` branch still covers Statistics, and `invoke` still returns Unit.

The same placeholder swap happens in the wallet, settings, home, budget and single-callback contents, so the graph comes back up as a whole. I should probably check whether `PlaceholderScreen` still has any callers afterwards. A test should confirm that kind 0 renders the report screen, that other kinds render statistics, and that back invokes `onBack`.